Fragments such as GromNotificationFragment reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The host activity should be obtained the normal way across these fragments, so the code reads conventionally and stays correct if that method changes or goes away.

Right now GromNotificationFragment calls getLifecycleActivity() in two places. One is providePresenter, which casts the Application to ComponentBridge for the presenter. The other is onViewCreated, which sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. GromTvFragment, GromTvPlayFragment and ChildListFragment use the same call for window flags, intents, content observers, layout managers and sign-in clients. getActivity() is the plain Fragment API and returns the host activity, so I swap every getLifecycleActivity() call for it. Where getLifecycleActivity() comes from is unclear, and depending on it couples these fragments to something nonstandard. Replacing it everywhere is cleaner than adding a helper on BaseFragment.

Behaviour should stay the same as long as both calls return the same activity. That is probably true, but I need to confirm it, and I need to check whether anything else still calls the old method. The existing null check in GromTvPlayFragment's onThreeSecond runnable keeps guarding against a detached fragment. A test should confirm the presenter is created with the Application and the keyboard stays hidden when the screen opens.